The screenshot capture path hands its result to the saver through a custom callback interface with a saveAndShow method, instead of the ordinary Kotlin single-argument function type. The PixelCopy listener and the view-capture fallback should pass their bitmap, or null on failure, through the standard function contract. The saving and retry behaviour must stay exactly as it is.

Right now PixelCopyListener keeps a Callback field and, in onPixelCopyFinished, calls saveAndShow with the bitmap when the result is 0 (PixelCopy.SUCCESS) and with null for any other result. ScreenshotSaver extends Lambda and implements Callback, and ViewCaptureTask calls saveAndShow directly, passing either the drawing-cache bitmap or null when an IllegalArgumentException or IllegalStateException is caught. The Callback interface is a one-off that adds nothing over Function1<Object, Object>. ScreenshotSaver already extends Lambda, so implementing Function1 is the natural fit. I could keep the interface and just rename its method, but that keeps a redundant type around.

So the listener's field and local become Function1<Object, Object> and the call becomes invoke. ScreenshotSaver turns into Lambda<Object> implementing Function1 and renames saveAndShow to invoke. ViewCaptureTask's two call sites switch to invoke, and the null one no longer needs the (Object) cast. Any other caller of saveAndShow, or code that imports callback.Callback, still needs a look. A test should check that a non-zero PixelCopy result passes null, that a zero result passes the bitmap, and that the retry logic still runs on null.